The debounced click listeners, including the cancel-call button on the connecting screen, start their coroutine through a helper whose names are unclear. The launch should instead go through the standard kotlinx.coroutines API, so readers can see the scope, context and start mode while the 500 ms tap debounce keeps working.

Right now onClick sets the view unclickable, then calls bb.a_2.j(qb.c_2.b(), null, new TtCallEndContinuation(buttonArea, null), 3), and posts TtCallResetRunnable after 500 ms. The call probably behaves like launch with default arguments: the trailing 3 looks like a mask for the omitted context and start parameters. But nothing in the names says which scope qb.c_2.b() returns or what the defaults are. I will call BuildersKt.launch directly with CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so each choice is spelled out. The same one-line swap, plus imports, applies to every sibling listener that uses this pattern.

Before switching, I still need to check what qb.c_2.b() returns. If it is a shared or application-wide scope rather than a main-thread one, the dispatcher or cancellation could change. MainScope() creates a new scope on every tap, and nothing cancels it, so a started cancelCall runs to completion. The debounce order stays the same. A test should pin down three things: one tap launches TtCallEndContinuation exactly once on the main thread, a second tap within 500 ms does nothing, and clicks are enabled again after the delay.